Our view models apply Rx helpers from several differently named classes (RxTransformers, RxHelper, RxUtils) for threading and error handling on request Singles. Consolidate them so every request goes through one shared set of transformers, making threading and error logging consistent.

OrderListViewModel fetches getOrderList, retries with RetryHandler, and then composes RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers before subscribing a SingleObserver. Other view models do the same thing through RxHelper or RxUtils in the data package. Each class probably does roughly the same subscribeOn/observeOn plus error handling, but having three copies invites drift. I'm introducing one class in brow_d with the same two static method names, so call sites only swap the class reference. toSimpleSingle runs on Schedulers.io() and observes on the main thread. exceptionTransformers logs a warning and passes the error through to onError.

Keeping the method names and signatures (Single<T> in, SingleSource<T> out) means the compose method references still type-check. No observer logic changes. Here that means the import and the two compose calls. Every other user of RxTransformers, RxHelper and RxUtils needs the same swap before those classes can go, and I still need to check for remaining references. A test should confirm that onError still fires after a failed request and that success is delivered on the main thread.